The generated-style lambda classes, such as the dispatcher with cases 0 through 6 plus a default that each render a screen or dialog, all end by returning `v3.y_2.a`. That name says nothing about what the value is. A reader has to look it up to learn that these callbacks just return Kotlin's unit value. The same unclear reference appears in many other lambda and composable-content classes. Every one of these classes should plainly return the standard Kotlin unit singleton, so the code reads clearly and stays consistent across the project. Behaviour must not change.

Each branch of the switch in `SearchLambda` does one of two things. Most branches cast the stored fields (`first`, `second`, `detail`, `extra`) and the subject, then call a single UI function such as `HostScreens.SummaryCard`, `AmenityIcons.ConfirmDialog`, `PropertyScreensKt.showPropertyDetailScreen`, `PlaceIcons.SearchSummaryBar`, `DrawerMenu.WelcomeScreen`, `AmenityIcons.AmenityEditor` or `AmenityIcons.IconConfirmDialog`. Case 5 does more work and finally clears `((V.a0_2) this.extra)` to null. Every branch then returns `v3.y_2.a`. The value is never used by the lambda itself. It exists only because the interface method returns `Object`, and a Kotlin function type that returns unit must hand back the unit object.

The problem is readability, not correctness. `v3.y_2.a` is an opaque field name, and nothing at the call site says it means "no result". Some of the other classes give a strong hint at its meaning: `ImageGridContent`, `DispatchLambda` and `DispatchLambda2` assign it to a variable declared as `kotlin.Unit`. That suggests it is probably the unit singleton reached through an indirection. I still need to confirm this before relying on it.

I'll write `kotlin.Unit.INSTANCE` directly at every return site. That is the canonical way for Java code to produce Kotlin's unit value. One alternative is a local static constant in each class, but that just moves the opaque name somewhere else. Another is keeping `v3.y_2.a` and adding comments, which leaves readers depending on the comments being right. Java has no import aliasing, so the fully qualified name is the clearest option. It matches how the `kotlin.Unit` type is already spelled in the files that declare `kotlin.Unit unit`.

The main edge case is identity. If any caller compares the result with `==` against `Unit.INSTANCE`, or against `v3.y_2.a`, swapping the value is only safe if both refer to the same object. I'll verify that `v3.y_2.a` is initialised from, or is, the unit singleton. Nothing else in the branches changes. The argument casts, the `V.b_2.A(...)` flag computation and case 5's `setValue(null)` stay as they are, so side effects and ordering are preserved.

The same replacement is needed in the many sibling classes. These include the card and content classes, the restart lambdas, `ThunkFunction`, `TextChangeLambda`, `BoundMethodReference` and the `NO_OP` constant in `DemandCardKt`. Mixing both spellings would be worse than either one alone. Once all sites are converted, I'll search for remaining references to `v3.y_2` to see whether anything still needs it. A test should call `SearchLambda.g` for each switch value with stub arguments. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that case 5 still leaves the `extra` state holder set to null.